The purchase check in PaywallResultConsumer runs its reactive pipeline through classes with unclear short names such as mf.b_2, df.h_2, jf.a_2 and mf.c_2, with calls like .d, .c and .a. Nobody can tell at a glance which step zips, which sets the background thread and which subscribes. This pipeline should read in descriptive terms, like the fragments that load data the same way, and behave exactly as it does now.

The code queries in-app and subscription purchases with two PurchaseQuery callables. It wraps each in mf.b_2 and combines them with df.h_2.d using a BodyStatsClickListener. It schedules the work with .c(pf.e_2.a) and subscribes with .a, passing a jf.a_2 wrapped in mf.c_2 along with cf.c_2.a() for the main thread. The behaviour is sound; the problem is that the names hide it. I'm moving the whole app onto readable equivalents, so here the callable wrapper becomes CallableSingle and the zip becomes Operation.zip. The .c step is subscribeOn, jf.a_2 is CallbackObserver and mf.c_2 is ObserveOnObserver. The fragments are moving to CallableSource and ObserveOnObserver, so this file follows the same pattern.

I'm renaming only the types and methods, not rewriting the pipeline. That means the constructor arguments stay the same: the leading 0, the same queries, the same combiner, the same scheduler and main-thread scheduler. The Objects.requireNonNull check stays ahead of subscribing, and the try/catch that rethrows NullPointerException stays as is. pf.e_2, df.g_2 and cf.c_2 are out of scope for now. The new types need their imports, and other call sites probably need the same treatment. A test should check that both purchase types are still queried together and reach purchasesConsumer on the main scheduler. It should also check that a null observer still fails with "observer is null".